Some public method parameters in the dialog and button classes have meaningless names (`str`, `view1`, `x`). This makes their purpose unclear to callers reading signatures or IDE hints. They should be renamed to say what they hold, with no change in behaviour.

In `NewDialog`, the loading-form constructor takes `String str`, which is stored in `waitString`. `setview` takes `View view1`, which is assigned to the `view` field. In `XButton`, `updateSmallButton(int x)` compares the loop counter against `x` to decide which entry in `buttonGroup` gets state 1 and which get state 0. So `x` is really the index of the selected button. I want the names to match those roles: `waitString`, `view` and `index`.

Renaming the dialog parameters to match the field names means they shadow the fields. The assignments therefore have to keep the `this.` qualifier, and they already do, so `this.waitString = waitString` and `this.view = view` still write the fields. Parameter names are not part of the Java signature, so callers do not need changes. No test is needed beyond confirming the project still compiles and the dialogs and button groups behave as before.